In the hot live list, items whose status is neither live nor playback can show a stale live or playback badge left over from a previously bound item, because recycled rows keep the old state. Such items should show no badge, so the list is not misleading.

Right now `HbliveHotAdapter.convert` only touches the `LiveStateView` when `item.status` is "1" (calling `setLiveState`) or "2" (calling `setPlayback`). For any other status the view is left exactly as the last bind set it. Since the adapter recycles view holders, a row that once showed a live or playback item keeps that badge and viewer count when rebound to an item with some other status. The comment even admits this behaviour.

The fix belongs in the binding: every branch has to set the view's state explicitly. I add an else branch that makes the view `INVISIBLE`, and set it `VISIBLE` in the "1" and "2" branches so a hidden row shows again when reused. I pick `INVISIBLE` rather than `GONE` so the cover layout probably doesn't shift between rows. `View` may need an import. A test should bind an unknown status after a live item on the same holder and check the badge is invisible, then bind a live item and check it is visible again.